YuvPreProcessor leaks resources. The constructor opens two debug files on external storage and never closes their handles, and releasing the processor frees the filter and the RGBA buffer but leaves its GL textures and EGL context alive. Repeatedly starting and stopping streaming therefore accumulates file descriptors and GPU/EGL resources. Every resource the processor creates should be freed when it is released.

Right now the constructor creates "yuvpre.yuv" and "ypre.yuv" under the external storage directory by constructing a RandomAccessFile and discarding it. Nothing ever closes it, so each instance leaks two descriptors until finalization. The simplest fix is to call close() on the instance right away, since all the code needs is for the file to exist. close() can throw IOException, which FileNotFoundException doesn't cover, so the catch widens to IOException and the import changes to match. The catch blocks stay empty as they are now.

In the release path, filter is destroyed and rgbaBuffer is cleared, but the textures array and eglCore are never touched. I'll delete the three textures with glDeleteTextures and then release eglCore, nulling each one so a second release call is harmless. The texture deletion has to come before the EGL release, because it needs the context still current. That also means release probably has to run on the GL thread with this context current, and I still need to check the call sites. A test should check that calling release twice doesn't throw and that both fields are null afterwards.